On the push reminder settings screen, tapping Save does nothing. Reopening the screen shows no record of what was chosen before, and when saving fails the user gets no feedback. Saving should work, the screen should show the user's earlier choices, and failures should be reported.

Right now onCreate sets the title to "推送提醒" and calls bindListeners, which attaches the activity as click listener to ssqLayout, lottoLayout and activityLayout. saveButton never gets a listener, so onClick never runs for it and the save request never goes out. The checked states also come up blank each time, because nothing restores them after the views are bound. The fix is to register saveButton in bindListeners next to the other views, rather than giving it its own anonymous listener, since onClick already dispatches by view. After bindListeners, I call restoreCheckedStates so the checkboxes match the stored preferences. I still need to confirm that this method exists and reads the same store the save path writes to.

In the save response handling, the catch block only prints the stack trace. I am adding ToastUtil.showToast(PushActivity.this, "保存失败") there so a parse error is visible to the user. The comment after that block says the code following it is reached for empty results, parse failures and error codes alike. If that code also shows a toast, the user might see two messages, so I need to look at it. A test should check that tapping save fires the request, that the restored states match the saved values, and that an unparseable response shows "保存失败".